Two SQL-statement checking methods in UtilityClass each declare a local `pathIndex` that is set to 0 and never read. It adds noise and likely draws unused-variable warnings. The methods should be tidied so that only state they really use remains, with behaviour unchanged.

Both methods start the same way: they uppercase `sqlStmnt` to make the match case-insensitive, then set up counters such as `tokenCount` and the string length. The second method also sets `startIndex`. Each also declares `pathIndex = 0`. I need to confirm across both method bodies that `pathIndex` is never read or reassigned. If that holds, it is dead state. The simplest fix is to delete the declaration in each place. Wiring it into the logic would change behaviour with no reason to do so.

Nothing else should change. The null statement still throws NullPointerException at `toUpperCase`, and an empty statement still returns false. Existing tests over both methods should pass as they are. If any are missing, I would pin down a mixed-case statement, an empty string and a null input, so the cleanup provably keeps the results the same. A compile check with warnings on is the quickest confirmation.